On a venue's music selection screen, the top-up menu item shows whenever the screen type allows top-ups. It shows even when the venue's action mask forbids topping up. Users then see an action the venue does not permit. The item should appear only when the venue's action mask allows it.

Right now onCreateOptionsMenu in VallaRiaFragmentActivity sets the top-up item's state from TopUpActionAllower alone. That check looks only at the activity class and its extras. The venue's own leave to top up travels in the intent data as an "actionmask" query parameter, and it is never consulted. I could push the mask into TopUpActionAllower, but it keys off class and extras. Reading the query parameter in the base activity and ANDing it with ActionMask(actionMask).allowTopup() keeps that class untouched. It also covers every venue screen built on this activity. When there is no data URI or no mask, the old behaviour must stay, so a null mask counts as allowed.

While in this menu code, I also stop the refresh spinner's animation before its action view is replaced. Otherwise it can still be drawn after it is removed. The test should start the music selection with a mask whose top-up flag is true, then false. It should assert that R.id.action_topup's visibility matches each time.